Promotion pushes sent for one of the venue's sub-venues, such as its bistro, never reach the item list. The app only takes pushes addressed to the main venue. Pushes tagged with a sub-venue's system id should be accepted and listed like the venue's own.

This test already delivers item pushes and checks that matching titles appear in the list, that unrelated ones are left out, and that no notifications or stacked UI messages pile up. A push carrying a sub-venue's systemid is probably dropped today because the app does not know which sub-systems belong to the venue. So in SplashActivity, after the master-data calls, I store the SIDs from getSystemsListForVenueBubbles().SubSystems as preferences subSysId1 onward, capped at seven. The comment says CommApp.getSubSystems reads them back, but I still need to check that it does and that the push filter consults it. Keeping them in numbered preferences fits the saveToPref pattern already used there, so I don't need new storage.

The cap raises an edge case. An eighth sub-system would be silently ignored. Stale keys from a venue that had more sub-systems might also linger, and I should look at how the reader handles that. The test delivers a PROMOTION push with systemid "clocksbistro" and asserts "Bistro Pie Night" shows up. It sits before the existing zero-notification assertions, so a sub-venue push must also not raise a notification.